The paid dark-web breach screen decides whether to end the flow by reading a scan state that does not match the enrollment state the rest of the identity code stores and reads. The flow should end on the stored enrollment state of 6, so users land on the right screen.

Today this activity shows the progress dialog and then calls finishFlow() when canShowBreaches() is false or when IdentityStorage's getScanState() returns 6. Otherwise a breach count of 0 shows the no-breach screen, and any other count shows the breach screen. The trouble is the accessor. Across the identity code, callers reach IdentityStorage through names that probably do not match the values actually written: enrollFlow versus otpFlow, lastErrorCode versus breachErrorCode, setPendingEmail versus setCurrentMailAddress. Those callers are being moved to the one accessor per value, and here the value that matters is the enrollment state.

I will only swap getScanState() for getEnrollmentState() and keep the comparison to 6, the canShowBreaches() check and the breach-count branching as they are. I will not add a second accessor or alias, because that would keep two names for one stored value. I still need to check that getScanState() has no other callers before anything retires it, and that getEnrollmentState() returns the type this comparison expects. A test should pin down three cases: enrollment state 6 finishes the flow even with breaches, any other state with 0 breaches shows the no-breach screen, and a nonzero count shows the breach screen.